The meal log form never asks about custom feelings. A feeling the user creates in the log settings, or one a clinician adds to their log form, is listed in the settings but does not appear when logging a meal, so nothing is recorded for it. The meal form should ask each of the user's own feelings. It should ask a clinician's read-only feeling only while that feeling's row in the log settings is on. The chosen level should be saved with the meal, reach the server, and show in the meal's view. Without this, custom feelings serve no purpose for meals.

Today the meal form in `LogEntry` builds its feeling area from the fixed `FEELING_SECTIONS`, each gated by `sectionEnabled`. Custom questions are handled separately through `mCustomQuestions` and `mCustomAnswers`. Custom feelings have no place in the form at all. `MealLogTest` already covers custom questions from both the user and a clinician. Its clinician test only checks that "Feeling Calm" is listed as ON in the change notice, never that the form asks it.

The gap is that nothing reads the custom feeling definitions when the form is built. I plan to loop over `CustomFeelingManager(app.conf()).getCustomFeelingDefns()` right after the fixed feeling scales. For each one I add a `CustomFeelingSectionView` to `mForm` and keep it in an ordered map keyed by the feeling's name. The gate is `!definition.readOnly || sectionEnabled("custom_feeling[" + name + "]")`. The user's own feelings always show, and a clinician's read-only feeling obeys its settings row, using the same key the clinician's change writes. I could instead gate every feeling on its row the way the fixed sections are gated. That would hide a feeling the user just created unless they also switch a row on, which is not how creating one is meant to feel. Keeping the views in a map also gives the edit path what it needs: when editing, I look up `getCustomFeelingsMap()` and call `setCustomFeeling` on each view that has a stored answer. The submit side that writes `custom_feelings_json` still needs a careful look so it serialises only the views that are answered.

One edge case is the clinician's feeling definition. A section view presumably needs its five tick labels to drive the seek bar. The clinician test's definition should therefore carry `tick_1` to `tick_5` instead of just a name, or the view may have nothing to label. Another is the settings list order. The feeling's row sits just above the question's row, so turning both off means clicking the row two from the end and then the row three from the end. After that the form must show neither "Did you eat slowly?" nor "Calm".

In the test file I pull the steps that open the log settings' last row into a helper, `openAddCustom`. Both adding a custom question and adding a custom feeling start from that row. `addCustomQuestion` then just calls it.

The new test should drive the flow as a user does. It opens the add screen, taps `addCustomFeelingButton`, picks the icon, and waits for the icon list before tapping its first item. It then types the name "Calm" and five ticks ("Not", "A little", "Some", "Quite", "Very") and presses done. On the meal form it finds the `CustomFeelingSectionView`, ticks its checkbox, and sets the `LabelTickSeekBar` progress to 3. That should map to "Quite" if progress counts from zero. Scrolling the section into view before a native-graphics screenshot keeps the capture meaningful.

What the test must pin down is the round trip. The meal that reaches the server has `custom_feelings_json` containing `"value":"Quite"`, and the meal's view shows "Calm: Quite". That proves the tick label, not just the index, is what is stored and displayed. The clinician test additionally asserts that "Calm" appears in the form while its row is on and disappears once it is off.